The filter callbacks toggle the end-side filter drawer through opaque one-letter DrawerLayout calls (n, c, r). That makes the open/close logic hard to read and review. Each onClear should use the readable, public DrawerLayout API while keeping the current toggle behaviour.

In DesignModifyConfirmListCallback.onClear, the code calls drawerLayout.n(GravityCompat.END) as the "is it open" check and, when that holds, calls c(END) and returns. Otherwise it refills confirmFragment from filterResult, if the fragment exists, and then calls r(END). From the flow these are clearly isDrawerOpen, closeDrawer and openDrawer. The short names hide that intent. They probably also tie the code to one specific build of the drawer library. I'll switch to the public methods and leave the early-return structure and the null check on confirmFragment as they are.

The same pattern appears in the other filter callbacks and listeners, so those change the same way. Some of their comments still refer to n, c and r and could be reworded to match. Other files in the project may still use the short names and need a search.

A test should check two things. With the END drawer open, onClear closes it and does not touch the fragment. With it closed, onClear refills the fragment, or skips the refill when the fragment is null, and then opens the drawer.